In ChooseTplActivityTest, two tests repeat the same six steps to save the current prescription as a template. Each one taps 存为模板, waits, grabs the name dialog, types a name, confirms, and waits again. The copies can drift apart, and any change to the save-template flow has to be made in both places. I want that flow written once in the test class and used by both tests. The tests should stay just as readable, and their behaviour and assertions must not change.

Two tests run the same sequence. The first saves a template named 补气方, and aNameWithAHashOpensTheNameBoxAgain saves 补气方#2. The sequence clicks tv_save_template_title on the DiagNewAct, settles the Host for 3000, and takes ShadowDialog.getLatestDialog(). It then sets the text of et_content, clicks tv_right, and settles again. The only difference between the two copies is the typed name. The hash test also keeps the Dialog in a local called name, because it later asserts that a freshly opened dialog is a different instance that is showing. The first test never looks at the dialog.

I'll pull this into a private static helper in the test class that takes the DiagNewAct and the name string and returns the dialog it used. Returning the dialog lets the hash test keep its `again != name` identity check without fetching the dialog a second time. The first test can simply ignore the return value. I'm keeping it as a plain helper on this class rather than moving it next to DiagNewActTest.openPrescribing and editHerbs. It belongs to the save-template flow, and only these tests need it so far.

Ordering matters. The helper has to capture the dialog after the first settle and before the confirm click, exactly as the inline code does now. Otherwise getLatestDialog could return a different dialog. The parameter named name would clash with the old local Dialog name, so inside the helper the local becomes dialog. Nothing outside this file changes, and no new test is needed. The existing assertions on lastPosted templateTitle and on the 模板保存成功 toast already pin the behaviour, and they should pass unchanged.